The key-store handler's private helpers are named as if they only Base64-encode and decode strings, but they actually run data through the RSA key pair before turning it into text. The names, the local variables (such as "decodedKey") and the Javadoc all say "encode/decode". So anyone reading how the AES key and IV are stored in shared preferences gets the wrong idea of what is written there. I'd like the naming and docs to say what really happens, with a little local clutter trimmed. Behaviour and the stored data format must stay exactly as they are.

Today the handler has two private helpers, `encode(byte[])` and `decode(String)`. `encode` requires a non-null `publicKey`, builds an "RSA/ECB/PKCS1Padding" cipher in encrypt mode and returns a String, probably Base64 of the ciphertext. `decode` requires `privateKey`, builds the same transformation in decrypt mode and returns `cipher.doFinal(Base64.decode(encoded, Base64.DEFAULT))`. The AES key loader reads "AES_KEY" from the package's ".aes_key" preferences. If the value is missing, it generates bytes, calls `encode` and saves the result. Otherwise it calls `decode` on the stored value. The IV path does the same with `generateAESIV`, `saveAESIV` and `ivParam`. The problem is only in the words used. "encode" and "decodedKey" suggest a reversible text transform. What is actually stored is RSA ciphertext, and the Javadoc ("bytes to be encoded", "encoded String") says the same wrong thing.

I plan to rename the helpers to `encrypt` and `decrypt` and rename the `encoded` parameter to `encrypted`. I'll also rewrite the Javadoc to say the input is encrypted and the result is the encrypted bytes as a Base64 String. In the key loader, `decodedKey` becomes `keyBytes`, and the temporary `encodedKey` goes away by passing `encrypt(keyBytes)` straight into `saveAESKey`. The IV loader drops `encodedIvBytes` in the same way. I'm keeping the method bodies as they are: same transformation string, same null checks and messages, same Base64 flag. Values already saved under "AES_KEY" and the IV entry were written by the old code, so they must still decrypt to the same bytes.

While I'm here, I'll tidy two spots that read awkwardly. In `generateAESKey`, the local `SecretKey secretKey` shadows the field `secretKey` that the loader assigns. Inlining `factory.generateSecret(spec).getEncoded()` removes that confusing shadow without changing the PBKDF2 parameters. In `getPrivateKeyEntry`, the intermediate `KeyStore.Entry entry` adds nothing, so I'll return the cast result of `keyStore.getEntry(...)` directly. If the entry were ever the wrong type, the cast still fails the same way it does now. I'm not folding the two near-identical key/IV loaders into one shared routine. That would be a structural change beyond this cleanup, and the two paths use different preference accessors.

Since the helpers are private, the renames shouldn't reach outside the class. Still, I'll search the file for any remaining `encode(`/`decode(` call sites so nothing is left pointing at the old names. `Base64.decode` is the Android utility and has to stay as it is. Exception signatures are unchanged, since both helpers still declare `throws Exception`. So callers of the loaders keep the same contract, and so does the `XCKeyStoreHandler` interface.

A test should pin down that this is behaviour-preserving. First, run a fresh install through: no stored key, then generate, save, reload, and check that the reloaded `SecretKeySpec` bytes equal the generated ones. The IV should be checked the same way. Second, seed preferences with a value written by the current code and confirm it still loads to the same key and IV after the rename. I'd also keep a check that calling the helpers with a null `publicKey` or `privateKey` still throws with the existing messages.